The connector silently drops two kinds of events. H5 page-view events lose their title and url even though callers supply them. Flutter events never reach the tracker at all. In both cases the reflective lookup fails and the exception is swallowed. Game apps need both kinds to arrive at the tracker with every field intact, so that they are stored and uploaded like the other events.

Right now reportPageViewH5Event looks up the tracker method with a boolean, four Strings and a Map, and invokes it without title and url. The tracker's reportPageViewH5Event takes a boolean, six Strings and a Map, with title and url before the data. So getMethod throws NoSuchMethodException, the empty catch eats it, and nothing is reported. Flutter has the same problem. The connector asks for "reportFlutterEvent", but the tracker API has no method by that name. The match for a boolean, four Strings and a Map is reportFlutterCustomEvent. The connector's public reportFlutterEvent keeps its name because the connector interface declares it; only the reflected target changes. duration_str still goes through unchanged in the fourth String slot.

I could make the tracker accept the old shapes instead, but its interface already defines these signatures and the exposure H5 path forwards title and url the same way. Aligning the connector is the smaller fix. The comment on the exposure H5 method also needs its wording changed from "unlike" to "like" the page-view variant. The test should call reportPageViewH5Event with a title and url and call reportFlutterEvent, then check that both events are stored and uploaded.